The session controller and its neighbouring classes call Kotlin runtime helpers through short, unclear names such as `me.l_2.f` and `me.l_2.k`. This hides what each call does and ties the code to names that readers cannot look up. The calls should use the standard Kotlin intrinsic names, so that each null check and string concatenation says plainly what it does.

Today `LorviTorSessionController` checks `jsonString` and the `omPartner` constructor argument with `me.l_2.f(value, "name")`. It builds its error log with `me.l_2.k(message, prefix)`. That helper takes the appended value first and the prefix second, which is the reverse of how the log text reads. I am switching these calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus`. Those are the real Kotlin runtime entry points, and they state their purpose. When I do this I have to swap the argument order for the concatenation. Otherwise the log would read as the localized message followed by "Error creating or configuring open measurement ad session: ". I will write the prefix first and then `getLocalizedMessage()`.

The same rename runs through `LorviTorAdController`, the `LorviTorController` default methods and `QuickJsEngine`. Those files also move to `Continuation`, `CoroutineContext`, `BuildersKt.withContext` and related types, and each file should be converted in the same way. Behaviour must not change. A test should confirm that a null `omPartner` still throws, that the parameter name in the exception is unchanged, and that a failed session creation logs the prefix followed by the message.